The "all" search results tab can crash or show an empty list. A search issued before the view exists, or a view recreated while the fragment is still registered for events, causes problems. Results for a new keyword should reliably appear, and view recreation should not fail.

Right now `search()` calls `requestCount(keyword)` first and only afterwards clears the existing adapter or creates one. If the count request answers quickly, or from a cache, its callback can reach an adapter that is still null. It can also fill an adapter whose results are then cleared on the next line, wiping the new data. The fix is to make the request only after the adapter exists and has been cleared, so any response lands on a clean, non-null adapter.

Separately, `onViewCreated` always calls `EventBus.getDefault().register(this)`. When the view is recreated, the fragment is probably still registered, and EventBus throws on a duplicate registration. I want to guard the call with `isRegistered` rather than move registration to another lifecycle method. That keeps the unregister pairing as it is, though I should still check where unregister happens. Tests should check three things: a search before the view exists does not crash, results for a new keyword survive, and creating the view twice does not throw.